The diet control presenter never cancels its requests. Its stop() does nothing, so when the screen goes away, any recipe crowd list, recipe-crowd-to-food, or diet-chart-to-foods request still in flight keeps running. When it finishes, it reports its result back to a view that is no longer active. That risks updates landing on a dead view and holding on to it longer than needed. Stopping the presenter should cancel every request it has started and not yet finished. Each call should still get its own independent result.

Right now each of the three request methods, getRecipeCrowdList, the recipe-crowd-to-food-all request and the diet-chart-to-foods request, builds a fresh subscriber inline and passes it straight to the use case's execute. The presenter keeps no reference to any of them. Both start() and stop() are no-ops, and the doc comment says so. The subscribers are DisposableSingleObserver instances, so they can be disposed, but nothing ever does it. A late response therefore still reaches the view after stop().

A single field holding "the current" subscriber would fit the one-at-a-time pattern, but the code says overlapping requests are meant to each report on their own. Replacing or disposing an earlier subscriber would break that. So I'll keep every live subscriber in a CompositeDisposable. Each method creates its subscriber, adds it to the composite, then hands it to execute. stop() calls clear() rather than dispose(). clear() disposes everything held but leaves the container usable, so after a stop/start cycle new requests can still be tracked. dispose() would leave the composite dead: anything added later would be disposed at once, and requests would silently never report. I'll update the stop comment to say it disposes whatever is still running. I also need to check whether the use cases' execute adds to their own disposables in a way that conflicts. Disposing an observer twice should be harmless, but that still needs a look.

One edge case is that finished subscribers stay in the composite until the next clear. That is a small leak for a presenter that lives as long as the screen, and I'll accept it. A test should start a request whose single never emits, call stop(), then emit, and check that the view receives neither success nor error. It should also check that a request made after stop() still reports normally.